The server clock code is hard to follow because its names say nothing true about what they hold. The field that stores the server time captured at sync is called `busy`. The helper that probes a host for the time is called `CacheStore`. A local value holding server seconds is called `bootTime`. Please rename these to describe their real roles, so the sync and time-conversion logic can be read and maintained without guessing. Behaviour must not change.

Today `ServerClock` keeps two volatile fields that together anchor server time. `syncElapsedRealtime` records `SystemClock.elapsedRealtime()` at the moment of sync. `busy` records `System.currentTimeMillis()` plus the probe's offset at that moment. The conversion method returns `l - syncElapsedRealtime + busy` once a sync has happened, and falls back to the device clock when `syncElapsedRealtime` is 0. So `busy` is really the server time at sync, and I'll call it `syncServerTime` to match its partner field. In the background task, `CacheStore` is the object that calls `probeHost(host, 30000)` and then supplies `getServerTime`, `getBootTime` and `getOffset`. That makes it a time client, not a cache, so it becomes `TimeClient`. The logged value is server time in seconds, not a boot time, so `bootTime` becomes `serverSeconds`.

This is a rename and nothing else. Every expression keeps the same arithmetic, apart from a redundant pair of parentheses I drop on the assignment. The `synced` flag and the `break` after the first successful host stay as they are. The debug message argument passed through `StringCodec.decode` is unclear to me, and I leave it exactly as it is. Renaming the class means its own source file, and every other reference to it across the project, must change too. `busy` is public, so any outside readers of that field probably need updating as well. Existing tests should pass unchanged. A useful check is that the conversion method gives the same `Date` before and after the rename for a simulated sync.